When the Adjust config's signature block holds a value that is not a number, for example an empty secretId, parsing it throws out of the parse step instead of just skipping the signature. The event name to event id mapping from the same config should still come through, so one bad signature value cannot break event tracking.

In AdjustInfo.parse, the signature block reads the five keys as strings and converts them with Long.valueOf. Only JSONException is caught, so an empty or non-numeric string raises a NumberFormatException that escapes parse, and probably its caller in ThirdConfigManager too. I want that exception caught alongside the JSON one and logged the same way. The fields are assigned one at a time, so the ones before the bad value get new values and the rest keep their old ones. The existing comment only talks about missing keys, so it needs a sentence about this case. Validating each string before converting would work as well, but widening the catch keeps the block as it is.

In the test, the existing adjustInfoComesFromEventConfigAfterParsing case is a good place for this. After the config-driven checks, I build a fresh AdjustInfo and parse a JSONObject with one "sdk" event and a signature whose secretId is "". Then I assert that "purchase" still maps to "d4e5f6". This shows that parse returns normally and the events survive. Building the JSONObject can throw, so the test method has to declare throws Exception, and JSONObject needs an import.